The layout placement transform doesn't agree with the layout types the rest of the code works with. Its item, intrinsic-size and measuring-context types don't match, and the divider it holds has no definition, so it can't be built or fed real measured content. It should take the same types its callers produce.

Right now `LayoutPlacementFunction` stores `first`, `second`, `third`, `last` and `badge` as `PlacedItem`. It stores `alignment` as `IntrinsicSource` and `density` as `MeasureContext`, and the constructor takes the same types. It also holds a `Divider`, and I find no definition for that type. These names probably don't match what the measuring side hands over, which uses `Placeable`, `IntrinsicSizeSource` and `MeasureScope`. I'll retype the fields and the constructor parameters to those types and keep the field names and their order as they are. That way, call sites that pass arguments by position only need their types to line up. I could add adapters that convert to the old names, but that keeps two parallel type families alive for no gain.

For the divider, I'll add a minimal class holding a single `int offset`: where the line starts across, in px. The transform body and every caller that builds this object still need a look, to confirm they only use members the new types provide. `badgeOffset` stays a nullable `Integer`. A test should build the function with a badge and a null offset, and with a divider at a known offset, then check where each item lands.